The enum that tracks the shell-restore phase of playback is named PlaybackPhase2. That name says nothing about its purpose and reads like a leftover duplicate. PlaybackDecision and its callers should refer to the phase type by a name that describes the embedded-restore flow it tracks.

PlaybackDecision holds a phase of type PlaybackPhase2, both as a field and as a constructor parameter. That enum has three values: IDLE, WAITING_FOR_SHELL and WAITING_FOR_EMBEDDED. It is stored on the shell restore state in NativePlayerHost and read in WindowStateRunnable to decide between shellReady and embeddedReady. So it is really the phase of restoring the application shell and then the embedded player. I am renaming the enum to ShellRestorePhase rather than adding a new type beside it, because a second enum would leave two names for one concept. The same cleanup renames PlayerEventHandler2 and PlayerHostMode2 to HostControllerListener and SystemBarsMode.

This is a pure rename. The constants, their order and the constructor arguments all stay as they are, so behaviour does not change. The casts of counter.phase in WindowStateRunnable and the assignments in NativePlayerHost have to switch types together, or the casts fail to compile. The enum's note about hashCode dereferencing the phase still applies, so callers must keep passing a non-null value. A test should build a PlaybackDecision with each ShellRestorePhase value and check that equality and hashCode behave as before.